Choosing a custom picture for a bubble in the watch app list editor has no automated coverage. The path runs from tapping the icon in the edit dialog, through confirming, picking an image and cropping it, to saving. Nothing currently confirms that the cropped picture ends up as the bubble's icon and is marked to be sent to the watch. A break anywhere in that chain would go unnoticed. I want a regression test that runs the whole flow with a real image and checks that, after saving, the bubble is flagged as carrying its own icon.

The existing tests in WearAppListTest drive the editor through helpers like editorWith and row, then assert on the wearApps preferences. One example is the custom_layout and favorites strings after UpdateWatch. Nothing exercises the icon-picking path of the edit dialog. That path starts another activity for a picked image, hands the result to a crop activity, and only then lets the dialog's positive button persist the outcome. The visible end state is the per-bubble flag noicon plus the activity name. I read a true value there as "this bubble's icon goes to the watch."

I want to drive the real CropImage activity rather than fabricate its result Intent. The point of the test is that the editor understands what the cropper actually returns. So I build it with Robolectric from the Intent the editor started, and pass its result code and result Intent back through receiveResult. That needs a real decodable image. I write a small solid red PNG into the app's files directory and run the test under GraphicsMode NATIVE, so that compressing and decoding bitmaps really produces pixels. The picked image is then handed over as a content Uri on the app's own provider. I still need to check that this provider authority resolves to files in getFilesDir; probably it does, but the crop step fails otherwise.

A few ordering details matter. editorWith probably seeds the noicon flag itself, so I set it explicitly to false after the editor exists. That way the final assertion can only pass because of the pick. I also store a pn_ package entry for the activity before opening the editor. Tapping the icon view opens a confirmation dialog, and its positive button must be clicked before any pick Intent appears. I idle the main looper after that and again after saving, because the work is probably posted. I keep a reference to the original edit dialog so I can press its positive button after the crop result arrives, rather than whatever dialog is latest by then.

The test should pin down one outcome: after pick, crop and save, noicon for com.example.clock.Main reads true. I leave pixel-level checks of the stored icon out, so the test does not depend on the crop's exact sizing.